The contact-key sync in TopicSyncManager still reads SDK readiness from the old marketing.SdkState and its isInitialized flag. The other call sites now read a single shared readiness flag, and this one should too. Otherwise contact-key registration here could go by a different idea of "SDK ready" than the rest of the app.

Today TopicSyncManager imports SdkState from the marketing package and checks SdkState.isInitialized before registering the user's email as the contact key. The SideEffectHandler classes now gate contact-key and geofence updates on ub.SdkState.configured. So this file is the one that still asks a different object whether the SDK is up. I could keep the old flag and somehow keep it in step with the new one, but having two sources of truth invites drift. Pointing the import at ub.SdkState and reading configured is simpler.

The filter on the key itself stays as it is: blank values and the literal strings "null" and "NULL" are still rejected. The attribute push through sdk.mp is not inside this check and is unaffected. I still need to search for any leftover references to marketing.SdkState or isInitialized and drop them. A test should confirm that no contact key is sent while configured is false, that a valid email is sent once it is true, and that "NULL" is still skipped.